The login screen has a few lifecycle and input problems. The card reader stays held while another screen is in front. Pressing Back shows the exit confirmation but still lets the default Back handling run. Tapping outside the fields with nothing focused can crash the screen. The same touch crash exists on the register, password-reset and recharge screens. The reader should be held only while the login screen is visible, Back should only ask for confirmation, and touches should never crash.

Today `onResume` builds a new `Swiper` each time. The only release happens in `onDestroy`, so every pause and resume pair probably leaves the earlier reader unreleased while another screen is in front. I'll add `onPause`, which releases the swiper and sets it to null. Because of that, `onDestroy` can now find a null swiper and has to guard the call. It should still release before stopping the update service, as its comment says.

In `onKeyDown` the Back branch shows `exitDialog` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog would never get to decide. Returning true after showing the dialog consumes the key. `onClick` still matches the dialog by identity.

In `onTouchEvent`, `getCurrentFocus()` can return null when no view has focus, and the body dereferences it. I'll extend the condition to require a focused view instead of catching the exception. The sibling activities share the same pattern and get the same guard.

A test should pause and resume the activity and check that one reader is released each time. It should destroy the activity after a pause and check there is no null dereference. It should press Back and check the activity stays open with the dialog shown. It should tap with no focused view and check nothing crashes.